The tree-chopping procedure wraps single statements in bare braces. Two examples are the write that bumps the entity's "progress" counter and the write that puts it back to 1 after the block breaks. These extra blocks hold one line each and make the logic harder to read. Remove this noise so the code reads cleanly, and keep the chopping behaviour exactly as it is.

In ChopTreesProcedure, the "progress" value stored in the entity's persistent data is updated inside standalone brace blocks. One block adds 1 to the current value when the entity is within one block of targetx/targety/targetz on each axis. The other sets it to 1 after the target block is destroyed and before the method returns true. Each block holds one statement and declares no locals, so the braces create a scope that is never used. Taking them out changes nothing about evaluation order or results. It only makes the flow easier to follow next to the 1-in-10 break-effect check and the branch that returns true or false.

I'm keeping the statements as they are, including the odd parenthesised literal (1), so that behaviour clearly stays the same. Rewriting the arithmetic is beyond a readability cleanup. Other procedures probably use the same brace pattern. I'll check them and handle them the same way rather than assume. No new test is needed. Any existing check should still see progress increase near the target and return to 1 after a break.